The access-permissions property page has three problems. Pressing OK on a file with the sticky bit set clears that bit, even though the page has no control for it and the user never touched it. When the file's status cannot be read, the page fails silently: every box shows as cleared, and ticking any of them sends a permission set built from scratch. Each time the page opens it creates an image that is never released. The page should keep bits it does not show, report a stat failure clearly and block edits after one, and release what it allocates.

Today performOk builds newMode from zero. It walks the nine permission checkboxes, then adds 0x400 for set-group-ID and 0x800 for set-user-ID, and compares the result with the stored mode. If the two differ, it assigns mode and applies the change. The sticky bit, 0x200, has no checkbox, so it can never end up in newMode. On a sticky file the comparison always finds a difference, and the change it applies drops the bit. mode comes straight from stat.mode, so it probably also carries file-type bits above 0xFFF. If so, the comparison differs even on ordinary files and OK always sends a change. I plan to seed newMode with mode & 0x200 and compare it against mode & 0xFFF. That carries the sticky bit through and limits the comparison to the permission bits the page actually controls. I choose this over adding a sticky checkbox because the task is to stop silent loss, not to widen the UI.

In initContents, when getStatInfo throws IOException, the code just returns. mode stays 0 and every box stays clear and editable. A user who ticks one box and presses OK would replace the real permissions with that single bit. I will show the failure with ErrorDialog, using the existing TEXT_ERR_TITLE message and an IStatus.ERROR status, and then disable all nine chkButtons plus chkSetUsrID and chkSetGrpID. With everything clear and disabled, newMode comes out as 0 & 0x200 = 0, which equals mode & 0xFFF, so OK does nothing. The comment there has to be rewritten, because it currently describes the old behaviour. I still need to confirm that getShell() returns a usable shell at the point where initContents runs.

The image label calls createImage() on the descriptor, and nothing ever disposes the result, so each time the page opens it leaks a graphics resource. I will keep the image in a final local variable and dispose it from a DisposeListener on the CLabel. That ties the image's lifetime to the widget without changing how the registry is used. This needs imports for DisposeEvent, DisposeListener and Image.

Tests should cover these cases. On a file with mode 01644, OK with no edits applies nothing, and toggling one box keeps 0x200 set. A file whose stat mode includes type bits does not trigger a change when nothing is edited. A stat failure shows the dialog, leaves every checkbox disabled, and OK changes nothing. Closing the page disposes the image.